The popup manager no longer compiles against the current user-profile and dialog APIs. The profile getter, the ambassador model's constructor parameters, the popup response data's field names, and the rating dialogs' rating parameter type have all changed elsewhere, so the super-ambassador greeting popup and the low/high rating dialogs break. Bring this class back in line with those APIs so the build passes and these popups show again.

Right now the super-ambassador branch calls AppUtils.getUserProfile(), builds an AmbassadorModel with name, imagePath and ambassadorLevel, and fills UserPopupDetailsResponse.Data with user and description. The rating helpers pass an Int rating to LowRatingDialog.show and HighRatingDialog.showDialog. All of these now disagree with the APIs they call. The profile comes from getUserProfileModel(). AmbassadorModel takes label, imageURL and type. Data takes profile and a field spelled discription. The dialogs take a Float. I keep the mapping the same as today: superAmbassadorLabel goes into both the label and the type, and superAmbassadorImagePath goes into the image URL. The greeting's description goes into discription. The odd spelling is the declared name of that parameter, so I match it and don't rename it here.

For the rating dialogs I convert at the call site with rating.toFloat() and leave showLowRatingDialog and showHighRatingDialog taking an Int, so their callers stay unchanged. Whether those callers should pass fractional ratings still needs a look. The comment above the ambassador assignment still names getUserProfile. I should check that the new getter really returns the shared profile instance, because the ambassador gets set on that object. A test should check that the popup data carries the profile with the ambassador label and image set, and that integer ratings reach the dialogs as the same value in Float form.